Screens built on the shared base activity show nothing while a network request is in flight. On registration, for example, tapping to send the SMS code gives no sign that anything is happening, so users tap again or think the app is stuck. Each such screen should show a centred spinner over its content while its view model is busy, and hide it when the work ends.

Right now `initLoadingStatusViewIfNeed` in `SyxzBaseActivity` is an empty hook, and its comment says these screens have no loading state. View models also have no way to report that they are busy. The base view model gets a public `MutableLiveData<Boolean>` called `loading`, so every subclass can flag work without touching the UI. The base activity then observes it from the existing hook. I considered putting a ProgressBar in each layout, which the data-binding setup would allow, but that means editing every layout. Instead the base activity calls `addContentView` with a centred `FrameLayout.LayoutParams` wrap-content ProgressBar, which covers every subclass at once. I set `loading` to false right after observing so the spinner starts hidden, because the LiveData begins with no value.

`RegisterVm`'s SMS send sets `loading` to true before the request and clears it in `doFinally`, so both success and error hide the spinner. Other view models probably need the same treatment, and each one still needs a look. A test should check that the spinner starts gone, shows while the request is pending, and is gone again after success and after failure.